The AdDispatcher fields that hold each network's cached ad unit or position id during parallel loading have generic names such as cachedRewardPosId, splashExtraA and interstitialExtraC. These names do not say which network or ad format a field belongs to. That makes it easy to read or write the wrong slot when deciding which cached ad to show or which source to report. The fields should be named for what they hold, and runtime behaviour should not change.

In RewardVideoAdLoader, when the Beizi reward video loads in parallel mode, the loader stores the ad in AdDispatcher.beiziRewardVideoAd and its position id in AdDispatcher.cachedRewardPosId. This happens in both branches: the first-loaded branch, which then calls showCachedAd, and the add-to-cache branch. Later, when the reward is reported, the loader compares beiziPosId against that same field to decide whether rLoadedADFrom becomes AdDispatcher.parallelParticipateType. The ad object field already names Beizi, but the id field reads as if it were shared by every reward network. Other loaders also store ids in slots like rewardExtraC and splashExtraB. I am renaming the Beizi id field to beiziRewardUnitId so that it matches beiziRewardVideoAd and the other per-network names being introduced, such as mtgRewardUnitId, gdtRewardUnitId and ksInterstitialUnitId.

This is a pure rename. The writes and the equality check must all point at the same new field, or the participate-type lookup breaks silently. The declaration in AdDispatcher changes along with this, and every other reference to the old name has to move too; a project-wide search should confirm none remain. Because the declaration itself is renamed, the compiler will flag any reference that is missed. A test should pin down two things. After a parallel Beizi load, the reward report uses parallelParticipateType when the ids match. It falls back to adConfig.originId when a different position id was cached.